HeadActivity's logout() casts null to ZXWebView.LogoutInterface before handing it to UserSession.logout, and imports the web-view widget only for that cast. This is noise that couples the screen to an unrelated widget. The call should read plainly, with no change in behaviour.

Right now logout() logs and then calls UserSession.logout with a null that is explicitly cast to ZXWebView.LogoutInterface. That cast is the only reason HeadActivity imports com.selsavex.zixun.widget.ZXWebView. A bare null works only if the compiler can pick the overload without help. So before dropping the cast I need to check UserSession.logout's overloads. If there is probably a single reference-typed variant, a plain null resolves to it and the cast is redundant. If another overload also takes an object parameter, the call becomes ambiguous and won't compile.

I could add a no-argument logout to UserSession instead. That widens the API for a purely cosmetic cleanup, so I'll just pass null and delete the now-unused import. SettingFragment makes the same cast call and gets the same treatment. The same sweep removes other redundant casts elsewhere, such as addToBackStack((String) null) and a few view casts.

Nothing at runtime should differ: the same method receives the same null. The real check is that the project still compiles. Beyond that, triggering logout from HeadActivity should still clear the session exactly as before.